The purchase-success callbacks in the subscription popups use unclear parameter names. Tab2Fragment calls them (sku, details) and Tab1Fragment calls them (productId, success). Neither name says what the second argument really carries. The lambdas should be named consistently so readers understand the callback.

In Tab2Fragment, both the yearly and the weekly subscription buttons register a lambda through billingManager.setOnPurchaseSuccessListener with parameters named sku and details. Tab1Fragment registers the same callback with productId and success. The bodies never read either parameter. They forward to subscriptionPurchasedListener when it is set, and in Tab2Fragment the popup is also dismissed. So the names are purely documentation, and right now they disagree and mislead. The billing library's term for an item is now a product ID rather than an SKU, and the second value is probably the number of credits awarded, not a details object or a boolean. I want to confirm that against the listener interface in the billing class before I settle on creditsAwarded.

The fix is renaming only. I'll use (productId, creditsAwarded) in both handlers here and in both handlers in Tab1Fragment. Since the bodies ignore the parameters, behaviour can't change, and a build is the only check needed. I'm keeping the forwarding logic and comments as they are.